The import screens (the local-scan fragment, the scan-import fragment and the file catalog activity) hand their import-result messages to a static helper in ImportUtils, which shows a toast, dismisses the progress dialog, sets a result code and finishes the screen. A utility class should not be driving screen UI, and the message-to-result mapping is hidden from each screen's handler. Each screen should handle these results itself, with the same messages, result codes and behaviour as today.

Today this fragment's Handler callback handles a few message codes inline, including 50, which keeps the screen open, and sends everything else through a default branch to ImportUtils.finishImport(getActivity(), msg.what). That helper maps 46 and 47 to "书架导入成功" with results 24 and 40, 43 and 49 to "请检查，压缩文件受损" with 51 and 52, and 45 and 44 to "文件已全部解压" and "部分压缩文件受损", both with 48. For any other code it returns false and does nothing. So Activity lifecycle work lives in a utils class, and a reader of the switch cannot see which codes end the screen.

I'll write explicit cases for those six codes and route them to a small private disposeResult(title, result) in the fragment. It shows the toast, dismisses the dialog, and then calls setResult and finish only when getActivity() is non-null. That keeps the helper's rule that a detached fragment sets no result and finishes nothing, while the toast and dismissal still run. I'm dropping the default branch. Unknown codes were already ignored, and the callback still returns true. ScanImportFragment and FileCatalogActivity get the same cases. The activity version can call setResult and finish directly. After that, finishImport and the Activity import in ImportUtils can go, though I still need to check that nothing else calls the helper. A test should feed each of the six codes and check the toast text and the result code. It should also check that 50 leaves the screen open, that an unknown code does nothing, and that a detached fragment neither crashes nor finishes.